The sections response model now lives in the base module's response package instead of the server module, so the feed page fragment no longer compiles against it. Update the fragment to use the model's new location and keep section loading working.

FeedPageFragment imports SectionsKTLNResponse from gartevo.sketchar.server.response.sections, but that class is moving to gartevo.sketchar.base.response.sections. The import has to follow it, and other files that reference the old package probably need the same fix, along with anything in MainViewModel that exposes the type. Those still need a look.

In the same code path, the sections LiveData is observed with a bound callable reference, SectionsResultHandler(this)::invoke. That form builds the handler once, when the reference is evaluated, and then calls invoke on each emission. After the type moves, the reference's inferred signature may no longer match the Observer's expected type cleanly. An explicit lambda that takes the response and calls SectionsResultHandler(this).invoke(response) avoids depending on that inference. One difference in behaviour: the lambda creates a new handler on every emission. That only matters if SectionsResultHandler keeps state between calls, and it is worth checking. A test should confirm that the sections feed still loads and renders through the handler.